Tests that point the language-pack download URL property at their local server clear that property when they finish. The build sets it to a closed loopback port so tests fetch nothing. After the first such test runs, later tests lose that setting and may try real network fetches. The build's setting should be preserved across tests.

LanguageManagerTest's tearDown calls System.clearProperty on LangDownloadThread.BASE_URL_PROPERTY and then stops the HttpServer. Clearing the property does more than undo what the test's setup set. It also wipes the value the build put there, which points at a closed loopback port. Any test that runs afterwards in the same JVM falls back to whatever default the download code uses and may reach out for real. The fix is to read the property into a field when the test instance is created, before setup overrides it. In tearDown I put that value back. If it was null, I still clear the property, so runs without the build setting behave as before.

I could reset to a hardcoded loopback URL instead, but that would copy the build's value into the test. Saving and restoring the value keeps the build in charge of it. RemoteConfigFetchTest and LanguageSettingTest have the same pattern for their own properties, so they need the same treatment. A useful check is to run a fetching test after these tests and confirm the property still holds the build's value.